The cursor that `LangSelection.query` returns is called `ActorIdCursor`. It reads language rows, not actors, so the name misleads anyone reading the lookup code. It should carry a name that matches the lang table, and every caller should keep working the same way.

`LangSelection.query` wraps the resolver cursor in an `ActorIdCursor`. The class Javadoc already says it is a cursor on lang rows whose callers read the row id through `getId`. Every caller confirms this: they filter by `whereLangName`, then take `getId()` as a language id. `BaseActivity` passes it to `genreSelection.mainLangId`, and `FavoriteMoviesFragment` stores it in `langId`. The "actor" in the name is simply wrong. I'll rename the class to `LangCursor`, which fits the `LangSelection`, `LangColumns` and `LangContentValues` naming. I won't add an alias or subclass, because that would keep the wrong name alive.

The class body, the constructor and `query` stay the same, including its null return when the resolver gives no cursor. Every import and declaration has to switch over: `ActorDetailsActivity`, `MovieDetailsFragment` with its fully qualified use, `MovieFragment`, `BaseActivity`, `ActorListFragment`, `MovieGridItemClickListener`, `FavoriteMoviesFragment` and `MovieProviderTest`. A few local variables, such as `actorIdCursor`, still carry the old wording. I'll leave those alone for now. `MovieProviderTest` should keep checking that the "fr" lookup moves to the first row and returns the inserted id.